Early in Kohonen map training, the learning rate 10/sqrt(iter) is above 1, so the winning neuron and its neighbours jump past the input vector instead of moving toward it. At iteration 1 the winner overshoots by a factor of 9. Weights should never move beyond the input, and the displayed change rate should match what training actually uses.

Right now trainMap computes t = 10/sqrt(iter) and applies w += t*h*(x - w). For every iteration below 100, t is greater than 1, so any neuron where t*h exceeds 1 is pushed past x. The doc comment even says that at iter 1 the winner, where h is 1, overshoots x by a factor of 9. I can't rescale the formula, because that would change the decay curve after iteration 100, where it already behaves as intended. Capping t at 1 is the smallest fix. Up to iteration 100 the winner is then set exactly to x. After that the 1/sqrt decay is unchanged, and at 400 the rate is still 0.5.

The applet computes its own rate just for the InputVectorChangeRate label, so that calculation needs the same min(1, ...) cap, or the label will disagree with trainMap. The test asserting the label text needs the cap as well. The trainMap test should pin down that calling it at iteration 1 leaves the winner's weight equal to the input, not beyond it.